When the app writes a model such as IssueInfo to JSON and reads it back, the round trip goes wrong. Dates come out as numeric timestamps, but the date setters only read text. The id and list properties also fail to restore. Stored JSON should deserialize back into the same model.

JsonMapperProvider builds an ObjectMapper that ignores unknown properties and registers JodaModule, and that is all. With Jackson defaults, dates are serialized as numeric timestamps, while the models' date setters expect the ISO text the server sends. So anything we write out and later read back breaks on the dates. USE_GETTERS_AS_SETTERS is also on by default. That lets Jackson fill a collection through its getter. Our models keep their lists in annotated fields, so a list getter is not a real setter. I disable both features on the shared mapper. Per-field annotations are the alternative, but this is a mapper-wide policy and fixing it once covers every model.

IssueInfo.getId() needs separate handling. It derives a String from uid or oldId, and "id" in JSON is the numeric oldId. Serializing the getter would probably write a String "id" that collides with that. I mark it @JsonIgnore. A test should serialize an IssueInfo that has a Joda date, a list and an oldId, then deserialize it. It should assert that the date is written as text and that every field survives the round trip.